The track info callback class calls its activity through opaque numbered static accessors (access$5300, access$5100, access$5500) and an outdated nested callback interface. It should call clearly named activity methods and the standalone TrackInfoCallback, so the dialog flow can be read and maintained.

Right now Audio216003$17 implements GracenoteHelper.TrackInfoCallback. When a lookup finishes, it removes dialog 3, calls Audio216003.access$5300, sets the title, and fills artist, album and year from the result when one exists. It then clears the Shoutcast field and sets the description, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide what each step does. Audio216003 is gaining package-private updateTrackInfoDisplay, which resets trackInfoScrollY to 0, and refreshTrackInfoView, which clears currentTask and pendingTrackItem. I map access$5100 and access$5500 onto these and access$5300 onto stopBlinking. The callback type changes to the top-level TrackInfoCallback.

I keep the existing order of the steps so behaviour does not shift. In $17 the view refresh runs after showingTrackInfo is set. $18 runs it before the fields are set, and I leave that as it is. I still need to confirm that stopBlinking is reachable from this class and that the callback method signature matches the new interface. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that a null result still opens the dialog with empty artist, album and year, and that currentTask and the scroll position are reset.